Several activities use throwaway single-letter or generic names for locals and parameters. In the financial comparison screen, for example, table cells are held in a variable called `a`, the title switch assigns to `a`, and `setColor` takes its view as `i`, which reads like a loop index. Readers have to trace each use to learn what a value holds, and the existing doc comments become harder to follow. These names should say what they hold: a cell, a title, a view. Behaviour, public signatures and output must stay exactly as they are.

Right now `ContrastFinancialActivity` builds four columns of `FlagString` cells in nested loops. Column 0 carries the group title, columns 1 and 2 come from the first and second lists, and column 3 goes through `getContrastString`. Each loop names its freshly built cell `a`. `getTtitle` switches on `type` for values 1 to 4, assigns one of four Chinese titles to a local also called `a`, falls back to an empty string in the default case, and returns it. `setColor(View i, int color)` finds the `savetip` TextView inside `i` and sets its text color. The logic itself is fine. The problem is purely the names. `a` tells a reader nothing, and `i` as a View parameter clashes with the loop index `i` a few methods up, which makes the file needlessly confusing.

The cause is habit: short placeholder names were used everywhere they were needed. The same pattern runs through sibling activities: `s` for a drawable name or a title, `str` for a nullable input, `x` for a FileInputStream, and `s1` through `s4` for filter callback arguments. I am fixing this as one naming sweep so the activities read consistently. Doing only one file would leave the same confusion next door.

I am picking names from what each value means at that spot. The loop variable becomes `cell`, because every entry is one table cell in a column. The switch result becomes `title`, matching the method's purpose. The View parameter becomes `view`. I considered keeping the loop index names `i` and `j` too and renaming them, but they are ordinary loop counters over groups and items. Changing them adds churn without adding clarity, so they stay. The misspelled `getTtitle` and the `comapreList` local are tempting targets as well. The method name may be referenced from elsewhere in the file, though, and the local is outside this cleanup's focus. I am leaving both alone to keep the edit narrowly about the placeholders.

The edge cases to check are scope collisions. `cell` is declared inside each inner loop body, so reusing the name across the four loops is legal, just as `a` was. `title` must not shadow a field. If the class has a `title` field, the local would hide it inside `getTtitle`, which is harmless there but worth checking. `setColor` is public, but Java parameter names are not part of the signature, so callers are unaffected. Doc comments that mention old names, like the one in `BidListActivity`, need their wording updated along with the parameter.

No behaviour changes, so a test should pin down the unchanged results. `getTtitle` should return the same four strings for types 1 to 4 and "" otherwise. The four column lists should contain the same cells in the same order, with only column 0 carrying titles. `setColor` should still recolor `savetip`. A successful compile plus an unchanged rendering of the comparison table is the main check.